Calls to the dialog builder carry two opaque extra arguments, a boolean and a zero byte, whose meaning is unclear. The permissions controller's method names are generic and don't say which permission they handle. Callers should read clearly, and the app's behaviour must stay the same.

Right now this activity builds its legacy-dim confirmation dialog with new AlertDialogBuilder(this, true, (byte) 0). PreferenceListManager does the same thing with false, (byte) 0. Neither call site explains what the flag or the byte controls. On the permissions side, onActivityResultPostService passes requestCode to getPermissionsController().handleRequestCode, and RegistryKeyEnableClickListener calls requestPermission(registryKey). Those names hide the fact that the requests are about brightness and write-settings. I plan to give AlertDialogBuilder a single-argument constructor and rename the controller methods to handleBrightnessRequest and requestWriteSettings. I'd rather do that than keep the old signatures and document the magic arguments.

The risk is behaviour. The two call sites passed different boolean values, so whatever that flag did must now come from a default or a theme. I still need to check the builder's constructor to confirm neither dialog changes how it looks or behaves. The renamed handler also has to keep the same contract. It returns true only for codes the controller owns, so everything else still reaches super.onActivityResultPostService. Every other caller of the old names needs updating too. A test should confirm that non-permission request codes still fall through to the base class.